When a module's H5 address is opened and the device has no app that can handle the link, the app crashes. It should stay up and show the usual "no effective H5 address" hint. That hint already appears when the address is empty.

In AppModuleInfoVO, the method that opens a module's H5 page either shows the hint_noeffect_h5address toast or parses getAddressH5AddTimeStamp() into a Uri. It then calls context.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, for example when no browser is installed or the scheme is odd, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and reuse the same hint string in the catch. From the user's side, "cannot open" and "no valid address" then read the same. I could check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations. Catching the exception is simpler and more reliable. BaseActivity's browser-opening helper has the same pattern, so I'm guarding it the same way, with its existing toast text. A test should confirm that a link with no handler produces the toast and no crash.